The phone verification response callback does not build. Its constructor takes a listener type that is not defined anywhere, and it stores that listener in a field of an unrelated login callback type. Phone verification results should reach the caller's listener with the right type, so this code compiles and delivers its result.

Right now `PhoneVerificationResponseCallback` takes a `LoginHelper.PhoneVerificationListener?` in its constructor. That type does not exist in `LoginHelper`. The constructor then assigns the value to a private field typed `LoginResponseCallback?`. Even with the type defined, that assignment would only compile if the listener type were declared as a subtype of `LoginResponseCallback`. I could narrow the constructor to take `LoginResponseCallback` instead. But callers probably already pass a phone verification listener, so I am keeping the constructor signature and fixing what sits behind it.

In `LoginHelper` I define `PhoneVerificationListener`. It extends loginkit's `LoginCallback` and has an `onLoginResponse` method that takes a `PhoneVerificationBaseResponse`. I then retype the field to that listener and drop the unused `LoginResponseCallback` import. Two things in `onResponse`/`onFailure` still need checking: every method they call on `callback` has to exist on the new type, and the null-listener path needs to stay a no-op. A test should pin down that a response whose `raw()` reports `isSuccessful` reaches `onLoginResponse`, and that a null listener does not crash.